The room list shows wrong content once rows are recycled while scrolling. A row can end up with another room's picture, or keep an old picture and image click handler when its own room has no image. A room's description stays hidden if its row earlier showed a room without one. Tapping "more details" opens options from whichever row was bound last, not the one tapped, and rows without options still respond with stale data. Each row should always show and act on its own room only.

In the bind method the image is loaded with Glide into a SimpleTarget, and onResourceReady writes straight into roomHolder.image without checking whether the holder has since been rebound. Nothing clears the previous drawable or image click listener first, so rooms with a null image keep whatever the last occupant left behind. The description branch only ever sets descriptionLayout to GONE, never back to VISIBLE. The moreDetailsButton listener reads the adapter field rooms at click time, and that field is overwritten whenever a row with options is bound, so a click uses the options of the last bound row with options. When options is null the old listener simply stays attached.

For the image I tag the view under the R.id.ivPlaces key with the room's image reference, then reset the drawable and click listener before loading. The callback returns early when the keyed tag no longer matches, so late results for a recycled holder are dropped. I use a keyed tag rather than the plain tag because the existing callback already checks getTag() and only replaces it when one is set; a keyed tag leaves that behaviour alone. The match is a reference comparison on roomInfo.image, which is enough because a rebind always sets the tag from the current room.

For the button I capture the row's options in a final local and index it by position as before. I still assign rooms, because other code probably reads that field and still needs a look. Rows with null options get their listener cleared, and a non-empty description sets the layout visible. A test should rebind one holder across rooms and check that the description shows again, that a click reports the tapped row's option, that a row without options has no listener, and that a late bitmap for an earlier room is ignored.